The widget lookup in the background action still resolves its query and cursor columns through helpers with unclear origins. One is a general library helper. The other is a method named `S0` on a Compose modifier-map class. The DAOs are moving to a shared query helper, and this lookup should use the same query path and a clearly named way to find column indexes, so the database code is consistent and readable.

When the background action looks up a widget by `appWidget`, it binds the id to the statement and asserts it is not on the main thread. It then runs the query through `helpers.LibraryHelpers.query`. Each column index (id, widget_id, note_id, widget_bg_color, widget_text_color, widget_show_title) comes from `androidx.compose.ui.modifier.ModifierLocalMap.S0`. It is unclear why a Compose modifier class does cursor column lookup, and that name hides what the call does. `NoteDao` is switching its queries to `shared.SharedHelpers.query`. If this lookup keeps the old helper, there are two query paths doing the same job.

I'll route the query through `SharedHelpers.query` and resolve the columns with `support.CursorUtil.getColumnIndex`. Everything else stays as it is: the statement binding, `assertNotMainThread`, the try block, and reading only the first row through `moveToFirst`. I have to check that `getColumnIndex` behaves the same as `S0` when a column is missing. It matters whether it throws or returns -1, because the row mapping probably relies on that. Other callers of `LibraryHelpers.query` and `S0` probably need the same change. A test should insert a widget row and then fetch it by widget_id. It should check that every field maps to the right column, and that `found` stays null when no row exists.